The FeedService caption response class, like its sibling response classes, refers to the serialization runtime through local placeholder types. Its class marker, the lazy serializer holder, and the annotation on the generated serializer do not match what kotlinx.serialization and Kotlin's standard library actually provide. The structure encoder and decoder are also obtained through a bare short call, not the library's beginStructure entry point. This code should use the real library types and calls, so that it reads and links against kotlinx.serialization and the standard library directly. Behaviour must not change.

At present FeedService$AiCaptionResp is marked with Serializable2, and it keeps its per-property serializers in a LazySerializer array. Slot 0 stays null because description uses a fixed serializer, and slot 1 is built lazily through AppUtils.lazy with PUBLICATION mode. Its nested $serializer carries SerializerAnnotation. deserialize gets its reader by calling decoder.c(descriptor), and serialize gets its writer by calling encoder.c(descriptor). These names are unclear. They stand where kotlinx.serialization's @Serializable, kotlin.Lazy and the hidden-deprecation marker that the plugin places on synthesized serializers would normally be, and where Decoder.beginStructure and Encoder.beginStructure would be called.

I want each one to refer to the real thing. That means @Serializable from kotlinx.serialization, and the field typed as a kotlin.Lazy array. The $serializer class gets @kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, and the imports change to match. For the structure calls, the rest of this file still works through pu3 and qu3 (output.D and the decode loop). So I wrap the result of beginStructure in new pu3(...) and new qu3(...) and leave every use of input and output untouched. The alternative is to retype those locals to CompositeDecoder and CompositeEncoder, the way the NpcsResp class does. That would mean rewriting each D call and each decode call, and it widens the change for no behavioural gain. Wrapping keeps this step purely a matter of naming. I still need to check that pu3 and qu3 have constructors that take the composite types.

The surrounding behaviour must stay identical. Default-skipping in serialize still runs only when output.D(descriptor) is false and description equals the empty string. The null slot 0 must stay null, and the hashtags serializer in slot 1 must stay lazy with the same factory byte. The sibling classes SavedResp and StoriesResp get the same treatment. NpcsResp moves to the real CompositeDecoder, CompositeEncoder and GeneratedSerializer types.

A test should round-trip AiCaptionResp through JSON. It should check that missing fields produce an empty description and the default hashtags, and that default values are skipped on output unless the format asks for defaults. It should also check that resolving the class's serializer through the library still finds $serializer.